The timetable detail screen's generated binding still calls the old, scattered binding helpers and the old colour accessor. It uses a separate adapter for background colour and visibility, another for UiText, an image-pair helper for drawables, and an older location for the detail link type. The sibling bindings are moving to one shared set of helpers and one colour-resolution call. This screen needs to follow so the module builds against that set alone and behaves the same as before. Header and line colours, delay and title text, link icons and the detail view-state visibility must look exactly as they do today.

Today the binding resolves the header text colour with `headerTextColor.resolve(context)` and falls back to 0 when there is no colour. The fallback is fully transparent. In the big bind block it paints the line colour through `ViewBindingAdapter.setBackgroundColor` and sets the delay, title and route-search texts through `UiTextBindingAdapter.setText`. It sets the link icon through `ImagePair.setDrawableImage` and toggles the view-state root with `ViewBindingAdapter.setVisibleOrInvisible`. The link type comes from `timetable.TimetableDetailLink`. These are the old homes that the rest of the module is leaving behind.

The need is a consolidation, not a defect in this file's logic. The neighbouring bindings use a mix of names for the same work: `getColor`, `resolve`, `ImageBindingAdapters.setDrawable`, `AppUtils.setImageDrawable`. They are being moved onto `resolveColor` and one shared group of helpers. If this binding keeps the old calls, it pins the old classes in place, or it stops compiling once they go. So I point each call at its shared counterpart. The colour goes through `ViewBindingAdapters.setBackgroundColorFrom`, the visibility through `UtilsKt.setVisibleOrInvisible`, and the UiText setters through `text.search.BindingAdapters.setText`. The drawable goes through `AppUtils.setDrawableImage`, and the link type is imported from `app.timetable.detail`. The colour is resolved with `resolveColor`.

I could leave thin forwarding wrappers under the old names. That would only keep two spellings alive, which is what the consolidation is meant to end. A straight one-for-one swap keeps the dirty-flag structure and the call order intact, so the screen's behaviour should not move.

The details I have to check are the semantic matches. `setVisibleOrInvisible` must still mean INVISIBLE when false, not GONE. The view-state root keeps its layout space while `isSelectedDetail` is false, and swapping in a gone-style helper would shift the layout. `setBackgroundColorFrom` has to accept a null `ColorValue` the same way the old adapter did. `setDrawableImage` has to tolerate a null `linkDrawable`. Sibling files call `BindingAdapters.setUiText`, while this one calls `setText`. I need to confirm that `text.search.BindingAdapters` really has a `setText` taking a TextView and a UiText, and that it handles null the way `UiTextBindingAdapter` did. Otherwise I should use `setUiText` here too. One sibling uses `UtilsKt.setBackgroundColorFrom` and others use `ViewBindingAdapters.setBackgroundColorFrom`, so I should also confirm which of those is the intended one. The null-header path stays as it is: no colour still gives 0.

Beyond this file, the relocated `TimetableDetailLink` must be the same type that `TimetableDetailViewModel` and the layout variables refer to. Otherwise setters and listeners will not line up. Any other users of the removed adapters, such as other bindings, layouts using their attribute names, and imports elsewhere, probably need the same treatment before the old classes can be deleted. That is worth a project-wide search. The `ColorValue` API also has to expose `resolveColor` with the same contract as the old `resolve`.

A test should pin down the visible outcomes rather than the helper names. With no header colour, the departure and next-node texts get colour 0. With a line colour, the colour view's background matches the resolved value. With delay text present, the delay view is visible and shows it, and when absent it is hidden. The title and route-search views both show the link text. When `isSelectedDetail` is false, the view-state root is INVISIBLE, and when true it is VISIBLE. A compile of the whole module with the old adapter classes gone would confirm that nothing still leans on them.